The web bridge's startPayment coverage stops at the pay screen opening. It covers a premium payment for a signed-in user's policy and a call with an unknown pay method being refused. Nothing checks what happens after the user confirms a consultant-service payment started from a web page, which is a payload that carries an agent service id. A regression there would go unnoticed. I want that flow pinned end to end. With an open trade session, confirming on the pay screen should create the payment through the trade call for that agent service, and the success page should follow.

The existing MineJockeyProviderTest drives JockeyActivity with a jockey event URL through the registry's webViewClient. It then checks the next started activity. For a policy premium, it asserts that PayActivity opens and that the backend log contains the policies-details POST. Its other case checks that a parameter failure answers paramsError and opens nothing. Neither case goes past the pay screen, so the consultant-service branch is untested after the screen opens. That branch is the startPayment payload with an agentsvcid. Who creates its payment, and under which session, is unchecked.

I want a test that runs the whole path. It builds the same kind of startPayment event with category 1, pay method "O", HKD amounts, a policy number and agentsvcid 501. It then takes the PayActivity intent, builds that screen, and clicks its confirm view. Two assertions matter. The first is that the request log holds a POST whose path ends in "/agentsvc/501", which proves the payment was created by the trade call for that service. The second is that the next activity is PaySuccessActivity. Checking only that PayActivity opened would say nothing about how the payment is created.

Several pieces of state need care. The pay flow needs a trade session, so the test enters the security password on the page through AccountTestSupport. PasscodeManager is a singleton, so a session another test opened earlier in the same JVM would leak in. I reset its lock settings first, the same way a logout closes the session. The success page is probably reached through ARouter, so ARouter has to be initialised against the Robolectric application. Both launches may happen after background work. I wait for them with SignedInBackend.awaitStartedActivity rather than reading nextStartedActivity directly. I also idle the main looper after building the pay screen so that its setup finishes before the click.

SignedInBackend must know the agentsvc route and answer it well enough for the flow to reach the success page. That support and the production side of the consultant-service payment need a look to confirm they match what this test expects. I'll keep the backend stopped in a finally block like the other cases. I'll also extend the class comment to mention the consultant-service case.

The test's name should say that the request goes out under the trade session. The assertion itself only pins the endpoint and the navigation outcome. It does not pin the exact request contents, which keeps it stable against unrelated header changes.